The same debug-logging pattern is copied throughout the app: the upload screens, the file picker, the upload progress screen, the watch face detail screen and the watch face card's image-loading listeners. Each copy writes a debug log line and then, if the "show debug toast" setting is on, shows the same text as a toast. Because it is repeated in so many places, it is easy for one copy to get a different prefix or a missed null check, and adding a log line takes several lines of boilerplate. I want one shared way to log that behaves exactly as it does now, with simple one-line calls at every site.

Right now each call site does the same steps. It builds a message and calls Log.d with a tag such as "UploadActivity", "UploadProgress", "FilePickerActivity", "WatchfaceActivity" or "ImageLoader". It then builds toast text as "D/" plus the tag plus ": " plus the message. It reads AppGlobals.appContext and, if that is non-null, checks the "show_debug_toast" boolean in the "app_prefs" shared preferences, which defaults to false. If that is on, it reads AppGlobals.mainHandler and, if that is non-null, calls ToastUtil.showToast with the context, the text and the handler. In UploadActivity this block appears in both branches of checkStoragePermission, once for API 30 and up and once for older versions, and again in onCreate and onResume. The other activities and the TypeWatchFaceCard listeners repeat it as well.

The issue is not wrong behaviour. It is duplication: about ten lines per log call, spread over Java and Kotlin files, each needing its own Context, Handler, Log and ToastUtil imports. I will put one helper on AppGlobals that takes a tag and a message. AppGlobals already owns appContext and mainHandler, which are the two values the toast path depends on, so that is the obvious place for it. A per-file private helper or a Kotlin-only extension would not work, because Java activities and Kotlin composables both need it. Whatever form the helper takes, it has to be callable as a plain static-style call from Java and from Kotlin, so I need to check how AppGlobals is declared before writing it.

The helper must keep the current semantics exactly. Log.d always runs. The toast text is "D/" + tag + ": " + message, which matches the literal strings the sites build now, such as "D/UploadActivity: onCreate". The preference is read on every call, so turning the setting on or off takes effect right away. A null appContext or a null mainHandler silently skips the toast and must not throw. Callers still build their message strings up front, as they do today, so no laziness is added or lost. Log calls that happen before AppGlobals is initialised must still work and simply skip the toast.

After the helper exists, every copy of the block turns into one call, and the imports that are no longer used can go. In the files I have in mind, that means Context, Handler, Log and ToastUtil where nothing else uses them. In WatchfaceActivity, Context probably still has other uses, such as reading shared preferences, so I will check before removing that import. The remaining sites, including onWarningConfirmed and the other image-loader listener callbacks, need the same treatment, and I will search the project for any other copies of the pattern.

A test should cover several cases. With the preference off, or missing, only the log line is written and no toast appears. With it on and both globals set, a toast appears with exactly "D/<tag>: <message>". A null context or a null handler causes no crash and no toast. It is also worth testing that the tag and message reach Log.d unchanged, without the "D/" prefix, since that prefix belongs only to the toast text.